The cloud editor tests leak state into each other. When a test leaves the editor, background saves such as the backup made on leaving can still be counted as running in the shared document controller when the next test starts. That makes later tests order-dependent and flaky. Each test should end with no editor task still pending.

In VersionActivityTest the teardown only stops the API server. The AppLauncher lives as a local inside openVersionsOfASavedIllustration, so the @After method has no handle on it. The editor is probably still finishing a background save when the server goes down. PaintDocumentController is a singleton (INSTANCE), so a task it still counts as running carries over into the next test in the same JVM. I'll promote app to a field and, before api.stop(), wait in CloudSteps for isAnyTaskRunning to clear. The wait steps the app a bounded number of times and then settles it. That puts the fix in one shared helper that the other editor tests (publish, comments, cloud save, drive link) can call the same way, instead of each test adding its own sleep.

Edge cases come next. If setup fails before the launcher starts, app stays null and the wait is skipped. api itself could still be null, which the existing teardown already doesn't guard. If the task never finishes, the loop gives up after its bound and settles anyway, so teardown can't hang. The teardown now throws Exception because stepping the app can throw. What I want pinned down is that the next test starts with no task running. Running the suite in different orders should show that.